On Android 12 and 13, the app treats BLUETOOTH_CONNECT as already granted even though it is a runtime permission there. As a result, Bluetooth headset handling in video chat can run without the permission. The permission should be checked from API 31 on, matching when Android made it a runtime permission.

In GSVideoChat, when a BluetoothAdapter exists, hasPermission starts as true. It is only checked through EasyPermissions.hasPermissions with BLUETOOTH_CONNECT when SDK_INT is at least UPSIDE_DOWN_CAKE (API 34). So on API 31–33 the headset path proceeds even though the permission may not be held. That gate is wrong: Android made BLUETOOTH_CONNECT a runtime permission in API 31 (S). The fix is to lower the gate to Build.VERSION_CODES.S and correct the comment. Below API 31 it still counts as granted.

GSPermission has the same API 34 gate in two places, the status check and the request path, so both need moving to S. Otherwise the app would never ask for a permission that video chat now requires. Tests should force SDK_INT to 33. With a headset connected and no permission, Bluetooth SCO must stay off and the speakerphone stay on. In GSPermission, the status should read as not granted and a request for BLUETOOTH_CONNECT should actually be issued.